The app has its own time-parsing utility in its util package, and a separate copy lives in the keyboard SDK. Call sites use a mix of names for the same job: parse, parseNormal, parseMillis and currentTime. Code that needs a server timestamp as epoch millis should rely on one shared parser, so every screen compares deadlines and cool times the same way.

In this callable, LoadEventConfigCallable takes the snow event's liveUntil string (or the utcLiveUntil fallback) and the special-logo end date. It turns each into millis through the app-side PlayTimeParser.parseNormal. It then shows the snow or logo only while the parsed value is at least System.currentTimeMillis(). The logo also needs a non-empty imageUrl. Other callers reach the same app parser through parse or parseMillis. That spread of entry points is the problem. If they ever differ in timezone or format handling, deadlines stop agreeing across screens. I want every caller on the SDK's kr.pelnolia.keyboardsdk.util.PlayTimeParser and its getAbsoluteTimeToMills. Keeping the app copy and just renaming methods would leave two parsers to keep in step.

Here that means switching the import and both parseNormal calls. The >= comparisons, the null checks, the empty-URL check and the main-thread Handler posts stay as they are. The same swap goes into the other callers: the theme realm actions, the cool-time consumer and timer, the banner fetcher, the snow loader and the repository. currentTime becomes getSystemTime. I still need to check that getAbsoluteTimeToMills reads the same ISO strings with the same UTC handling as parseNormal and parseMillis did. A test should check that a known timestamp parses to the same millis as before, and that an end time equal to now still counts as live.